The hot-word manager no longer builds against the current API client. Its add, update and delete calls still use method names the client apparently no longer exposes under those names, so adding, editing and removing hot words is broken. The calls should go through the client's current methods without changing behaviour. Words should still be added under the same fixed list name, updates should still send only the fields that were given, and delete should still work by id. Hot words need to keep syncing with the server.

In five places HotWordManager calls ApiClient.getInstance() through addHotWord, updateHotWord and deleteHotWord. Three of these use the callback form, .U with a ResultCallback, and two use the raw Observer form, .a with an Observer of ResponseData<HotWord>. The add calls build a map with "keywords" and the fixed "name" "听见APP热词库". The update calls put "keywords" only when it is non-null. Delete passes only the id. The client's methods seem to have been renamed across the project, and AudioDetailViewModel's callers move to postMapParams and postMapPayload the same way. So the problem is callers pointing at names that no longer line up, not faulty logic here.

The smallest fix is to change only the method each call site uses. Add becomes postChatMessage, update becomes postMapResult, and delete becomes postOrderAction. The map building, the callbacks and the error handling stay as they are. I am not adding local wrapper methods, because the other callers are being pointed straight at the client as well. The names don't describe hot words well, so I still need to confirm in ApiClient that each one maps to the hot-word add, update and delete endpoints. I also need to check that the return types still fit ResultCallback<HotWord>, Observer<ResponseData<HotWord>> and ResultCallback<Object> for delete, and that postOrderAction takes the same id type.

A test should check three things. Add sends "keywords" and the fixed list name. Update leaves out "keywords" when it is null. Delete sends the id and reports failure through callback.onAddFailed or the delete callback's failure path, the same as today.